UiHelper does not build against the published Glide, Material Components and Gson libraries. Its overrides use short, unclear method names such as L(), a(), b() and e() that do not match the real callback interfaces. It also depends on helper types with unclear names and on a custom tab content layout. I want the class to compile against the standard library APIs and to keep the behaviour of the callbacks it still serves. The collection construction, throwable logging, window-inset padding and Glide default options should all work as they do now. This matters because the module cannot be built until it does.

UiHelper is one object that serves many unrelated library callbacks, and only `kind` changes what it does. L() builds a collection chosen by kind: 13 gives a LinkedHashMap-style ordered map, 14 an ordered set, and anything else a ConcurrentSkipListMap. a(Throwable) logs through "GlideExecutor" only when Log.isLoggable allows level 6. b(...) adds system window insets onto an `L` padding object, swapping left and right when the layout is right-to-left. e(View, Insets) replaces the padding. build() returns a ToastBuilder. create() wraps a SHA-256 MessageDigest in j_2. Finally, a tab-rect routine special-cases ContentLayout tabs, widening their content to a minimum from M.c(24, ...).

None of this lines up with the real interfaces. ObjectConstructor declares construct(). GlideExecutor.UncaughtThrowableStrategy declares handle(Throwable). ViewUtils.OnApplyWindowInsetsListener declares onApplyWindowInsets with a ViewUtils.RelativePadding whose fields are start, top, end and bottom. The QMUI InsetHandler declares handleInset. Glide.RequestOptionsFactory must return RequestOptions. So I rename each override to the real method name and map the padding fields: a→start, b→top, c→end, d→bottom. I keep the arithmetic exactly as it is. Bottom and the two side insets are still added onto what was passed in, top stays as given, and the RTL swap stays. The comment in handleInset that points back at b() should now name onApplyWindowInsets. AnimationUtils comes from the Material package instead.

The other option is to keep the odd names and add small adapter classes around them. That would leave two names for every callback and keep the unclear types around. Matching the library signatures directly is simpler and lets the compiler check the overrides.

Some pieces have no standard counterpart, so I remove them rather than imitate them. create() only exists to satisfy FactoryPools.Factory with the j_2 wrapper, so it goes, along with that interface. After that, the MessageDigest and NoSuchAlgorithmException imports are probably unused and should be checked. IApp and QMUISkinManager.DispatchListenStrategySelector also leave the implements list. Any of their methods elsewhere in the file, and any caller that passes UiHelper where those types are expected, still need a look. The ContentLayout branch depends on tl.E, ContentLayout and M.c, none of which are standard APIs. Without that branch, every non-null tab view gets its full left/top/right/bottom bounds, and a missing tab still gives an empty RectF. That is a visible change for indicators that used to shrink to the tab content. I accept it for now, and whoever owns the tab styling should be told.

Other files are being moved onto real APIs in the same way. TypedHolder's decode callback becomes onDecodeComplete using bitmapPool.put, SharedAdapter's L() becomes construct(), and CallbackDispatcher drops its unusual interfaces. Code that called UiHelper through the old names, such as helper.L() or helper.a(th), has to move to the new names. A project-wide search should find those calls.

Tests should pin down the behaviour that has to survive:
- construct() returns an insertion-ordered map for kind 13, an insertion-ordered set for 14, and a ConcurrentSkipListMap for 0 and 8.
- onApplyWindowInsets adds the bottom inset, leaves top untouched, and in LTR adds the left inset to start and the right inset to end.
- In RTL, onApplyWindowInsets swaps those two, and it returns the same insets object.
- handleInset applies Insets.of(p1, p3, p2, p4) as real padding, replacing what was there.
- build() returns a fresh RequestOptions.
- The tab rect equals the tab view's bounds, and a null tab gives an empty RectF.